The career stats screen still calls the old entry points for localized text lookup and for the shared printf-style message builder. Those helpers are being consolidated project-wide under new names, with the builder's formatting rules now written down and tested. This screen has to move to the new accessors so it keeps compiling. Every tab label, general-stats row, achievement line and per-car lap record should show exactly the same text as before, in both metric and imperial units. No visible change is wanted, only a screen that builds against the unified helpers.

The screen builds all of its text in its constructor and panel builders. The four bottom tabs get their labels from Text.getText and are upper-cased. The general panel's rows combine Text.getText labels with values: times come from MessageBuilder.begin() chains such as "%.3f " plus the seconds sign, and the total race time comes from Units.formatTime. The achievements panel and the car-stats panel follow the same two patterns, with indexed formats like " (%1$d/%2$d)" and mixed ones like " (%.2f/%d)". Nothing here is wrong in behaviour. The problem is that the names it calls are being replaced: text lookup becomes Text.get, and the builder is reached through MessageBuilder.getInstance().

I rename each call site and change nothing else. Keeping getText and begin as aliases would leave two ways to do the same thing across the codebase, which is what the consolidation is meant to end. I also considered routing the lap times through the new Units.formatLapTime. It doesn't fit cleanly. The general panel tests for NaN and falls back to TXT_GENERAL_STATS_4, while the car panel tests for 0 and prints " ?" with a leading space. Folding these together would change the output, so the chains stay as they are and only the accessor changes.

I have to make sure the new builder reads these chains the same way. As the new MessageBuilder is written, the first string appended while no message is open becomes the format. appendFormat extends that format, later appends fill placeholders in order or by %N$ index, and toString renders the text and closes the message. Every chain on this screen starts with a string append and ends in toString. So the first string always lands as the format, and the shared instance never carries arguments from one label into the next. One chain deserves a closer look: the achievements header uses the localized TXT_ACHIEVEMENTS_UNLOCKED text as the start of its format. If a translation ever contained a %d, %s or %f, that placeholder would consume an argument. A stray % followed by anything other than a placeholder or a second % is left as it is by the renderer, so ordinary text is fine.

The NaN and zero checks, the upper-casing, the row offsets built from lineHeight and the colours are all untouched. The imperial branches still call Units.convert and use Units.speedUnit and Units.distanceUnit. In the new Units, those unit names are set from Settings.isMetricSpeedAndWeight, and update() is a static method that is also called from its static initializer.

Outside this file, every other caller of getText and begin has to move too. Whether the old methods are removed or kept alongside still needs a look across the project. Either way this screen should not depend on them. The Text and MessageBuilder classes that back the new names need to exist with those signatures, including append overloads for int and float. This screen passes both: (int)f, localAchievement.current and the race-time floats.

For tests, I would pin down builder output for exactly the shapes this screen produces. That means "%.3f " plus a seconds sign with a float, the indexed " (%1$d/%2$d)" form, " (%.2f/%d)" with a float and an int, and a localized prefix followed by ": %d/%d". I would also check that two messages built back to back on the shared instance don't leak arguments into each other. Unit formatting in both metric and imperial modes matters too, since the achievement lines swap units when Settings.isImperial() is true. Finally, a lookup of keys like TXT_GENERAL and TXT_SECOND_SIGN through the new accessor should confirm the strings still come from the same resource.